The back-press tests keep their own private copies of the dialog helpers. One looks up the latest alert dialog and checks that its message is "Leave Meadowport?", and the other presses a dialog button and then drains the main looper. Other tests, probably in MainActivityTest, use similar dialog helpers. Having two copies means the two can drift apart and each test class reads differently. BackPressTest should use the shared helpers and assert the leave message directly. The behaviour each test covers stays the same: declining keeps the activity open, confirming finishes it, and the gesture back path also asks first.

BackPressTest defines two static helpers. leaveDialog() takes ShadowAlertDialog.getLatestAlertDialog(), asserts that its message is "Leave Meadowport?" and returns the dialog. click(AlertDialog, int) performs the button click and then idles the main Looper so any posted work runs. backInTheGameAsksBeforeLeaving calls these three times: once for the negative button, once for the positive button, and once after the predictive-back callback chain on the opted-in activity. MainActivityTest offers click and dialogMessage as static helpers, so this file should import those statically and delete its local copies. That also lets me drop the Looper import, and RuntimeEnvironment, which no longer appears to be used here.

The shared helpers take a different shape. click takes only the button id, so it presumably acts on the latest dialog itself. dialogMessage returns the message text and does not assert anything. So at each point where the test used leaveDialog(), I write an explicit assertEquals("Leave Meadowport?", dialogMessage()) followed by click(button). I keep the message check at every step, because it proves the right dialog appeared before the click. Without it, the test could click a stale dialog and still pass. Keeping a thin local wrapper that combines the assert and the click would bring back the duplication I am trying to remove, so I inline the assertion instead.

I still need to confirm a few things about MainActivityTest. Its click has to idle the main looper after performClick, or the isFinishing assertions could run before the listener's effects settle. Its dialogMessage has to read the latest dialog, so that after the gesture path it sees the newly shown dialog and not an earlier one. Both helpers also need to be static and not private. The test should still pin down that the negative button leaves isFinishing false and the positive button sets it true on the onBackPressed path, and that the positive button sets it true on the OnBackAnimationCallback path.